Tests that click buttons guarded by a click throttle sleep for 550 ms before each click. The throttle ignores a second click within half a second, so the sleep is there to get past it. Across the suite this adds real wall-clock delay and makes the tests slow and timing-dependent. The wanted outcome is that tests click straight away with no fixed pauses and still register every click.

In the goal test, a private press helper sleeps 550 ms and then calls click. The goalNeedsNameDescriptionAndFutureDays test presses the add button three times in a row: first to check the missing-name error, then the no-days toast, then the past-date toast. Each press pays that sleep only because the buttons drop a second click that comes within half a second. Other tests do the same. pressBottomButton and the homework row tap each sleep 550 ms before tapping. So the real problem is that the throttle runs on wall-clock time in tests. I want the throttle to let test clicks through, probably through shared test setup rather than per-test waits, and I still need to check how that is wired.

With that in place, the test can call click directly, press goes away, and every other Thread.sleep(550) goes too. The test should still check all three validation messages from back-to-back clicks, which confirms that no click is swallowed.